The OEM list screen's loading-state update can be triggered from a background thread, for example when a network result arrives. It then touches the loading view off the main thread, which can crash or corrupt the UI. The state change should work safely from any thread.

Right now `changeLoadingState` is annotated `@UiThread`, but nothing enforces that. It goes straight into the loading view, setting the reload and failed images and switching on the state codes (1 loading, 2 success, 9 no network, 10 empty, 16 load failed). Callers that finish work off the main thread, probably network callbacks, can reach it directly. That means view mutations happen on a worker thread. The annotation only warns at lint time and cannot stop that at runtime.

I'd rather fix this once at the entry point than hunt down every caller. At the top, I check `Looper.myLooper()` against `Looper.getMainLooper()`. If we are not on the main thread, I post a Runnable to the existing `mHandler` that calls the method again, then return. That needs `state` to be final and a `Looper` import. Calls from the main thread still run right away, so nothing changes there. Off-main calls become asynchronous, so they now run after the caller continues. This assumes `mHandler` is bound to the main looper, which I still need to confirm. A test should call the method from a background thread and check that the view updates happen on the main thread.